The loot crate code passes bare numbers where the game expects named values. These are the block-update flag 3 in calls to m_7731_ and the NBT tag type codes 99 and 10. Readers have to know what each number means. The calls should use the game's named values so the intent is readable and stays consistent across files.

In LootCrateBlockEntity.updateBlockState, the barrel's open property is set through m_7731_ with a literal 3 as the update flags, and the comment next to it also says "flag 3". The same literal 3 appears in LootCrateEntity wherever the crate places or clears blocks. That entity's load code also checks tag types with 99 and 10. These values are correct, but a reader has to remember what they encode. I'll replace the flag with Block.f_152402_, which probably stands for the usual combined neighbor-and-client update. The tag codes become Tag.f_178206_ and Tag.f_178203_. This file needs an import of Block, and the comment should name the constant instead of the number.

The named constants should hold the same values as the literals, so behavior should not change. I still need to confirm that Block.f_152402_ really equals 3 and that the two Tag fields equal 99 and 10. A quick test would open and close a crate and check that the block state toggles and clients see the update. Reloading a saved crate entity should still read HurtEntities, DropItem and TileEntityData.